When the home screen is recreated, for example on rotation or after the system destroys it, the web view does not come back on the page the user was viewing. The page should survive recreation. Tinting the basket menu icon should also not change the app's shared cart drawable.

WebViewController already restores the web view from a saved bundle with restoreState. Probably nothing ever writes that bundle, so after recreation the view starts fresh instead of on /shop. I will give the controller a save(Bundle) method that calls webView.saveState. HomeActivity then calls it from onSaveInstanceState, so the existing restore path gets real data. In the test, Robolectric's shadow probably saves only its history list, and loadUrl does not seem to add to it. So I push /shop into the history first, call controller.recreate(), and check the URL on the new activity's web view, not the old one.

The basket icon in the menu gets a color filter, probably set straight on the drawable loaded from resources. That drawable's state is shared, so the tint can leak into every other use of R.drawable.ic_cart. The fix is to call mutate() before filtering. The test checks that the menu icon still has a filter while a freshly fetched ic_cart has none.